The personal profile screen has several small glitches. Swiping back to a private photo while its "look" button is still sliding out leaves the button hidden. On the oppo build, the divider in the certification block shows when it shouldn't. When the user has no unlock count left, the loading indicator stays up behind the coin-unlock dialog. Each time the profile data refreshes, the hobby rows are added again, so they duplicate. The floating heart animation also jumps to the wrong place instead of rising from where the heart sits. All of these should behave correctly.

The photo pager's page callback checks whether the current photo URL starts with the blur prefix. If it does, it slides `lookPrivateLook` in, but only when that view is `GONE`. The trouble is that the slide-out does not make the view `GONE` at once. It probably stays visible until its animator finishes, and the selected flag probably marks whether it is slid in. So if the user swipes away and back quickly, the view is still visible mid-slide-out, the slide-in is skipped, and the button disappears. I'll widen the condition to also slide in when the view is not selected, meaning not in the shown state. The existing code already ends any running `animator` before starting a new one, so the two translationX animations still won't fight. Swiping between two private photos that are already shown still does nothing, because the view is visible and selected.

The certification divider is shown whenever the video row or the dynamics row is visible. On the oppo build that divider should not appear. `SugarConst.sugarForm` is already the flavour switch used in this codebase, so I'll add a `"oppo"` check in front of the visibility test rather than hiding the line somewhere else later. The else branch already sets it to `GONE`, so oppo gets the hidden line naturally.

In the unlock flow, the "no remaining count" branch goes straight into `AlertHelp.showCoinUnLock`. The progress dialog started earlier is never dismissed on that path, so it sits behind or over the coin dialog. I'll call `dismissProgress()` before showing the dialog. The other branch already handles its own progress through the request callbacks, and it still needs a quick look to confirm it doesn't double-dismiss in a harmful way.

For hobbies, each non-empty category inflates an `ItemHobby2Binding` and attaches it directly to `specialtyLayout.getRoot()`. Nothing removes the old rows when user data is bound again, so a refresh appends duplicates. Clearing the whole root would also wipe whatever static children the specialty layout has. Instead I'll keep a list of the hobby row views I inflated, remove exactly those from the root before rebuilding, and clear the list. Every inflated root is added to the list so the next bind can undo it. If the new hobby list is empty, the old rows are still removed, which is what we want.

The heart animation builds `mPath` with relative offsets such as `lineTo(0, -heartMoveY2)` and feeds it to `ObjectAnimator.ofFloat` with `View.X` and `View.Y`. Those set absolute positions within the parent, so the heart snaps towards the parent's origin and then moves. Using `TRANSLATION_X` and `TRANSLATION_Y` makes the path an offset from the heart's laid-out position, which matches how the path is built. The alpha animation is unchanged.

For testing, I'd check these cases:
- Quickly swiping private → public → private shows the button slid in.
- Swiping between two private photos doesn't replay the slide.
- The divider is hidden on the oppo build and follows the row visibility elsewhere.
- No progress indicator lingers when the coin dialog appears.
- Binding user data twice yields one set of hobby rows, and switching to an empty hobby list leaves none.
- The heart rises from its own position.